The Nimbus adapter is out of step with the rest of the UAN adapters. The Amazon and Prebid adapters now read the ad format and record the ad's SDK through the shared mediator extra data on their params, and build results through the common success and failure calls. The Nimbus adapter still goes through the older format holder and a data property, so it no longer lines up with the shared params and content API. It should match the others without changing its behaviour.

Today `NimbusAdapter` reads the format from `adNetworkParams.adInfo.adFormat` in three places. It uses it to look up the GAM config in `extractMatchingValue`, to check Nimbus support in `isSdkUnavailable`, and to branch in `determineResultByFormat`. `failWithReason` calls `adInfo.setAdSdk(AdSdk.NIMBUS)` and then returns `UANResult.failure(reason)`. `extractMatchingValue` uses `dataString` when it is not blank and otherwise falls back to the `data` property cast to String. The Amazon and Prebid adapters have already moved to `mediatorExtraData.adFormat`, `getData()` and an explicit `UANResult.failure<Any?>`. So the `adInfo` holder and the `data` property are probably gone, or about to go, from the shared types.

The fix is a straight switch to the same accessors, done the same way as in the sibling adapters. I don't want a Nimbus-only bridge or helper, because each adapter already reads the params directly. I add an explicit `<Any?>` type argument to `failure`, as the others do. That is probably needed because the function returns `Any` and inference no longer settles the generic. The fallback order for the matching value stays the same. So does the rule that only `AdFormat.BANNER` gets an `InAppBiddingAdapterFactory` while every other format fails with `UNSUPPORTED_ADFORMAT`. The SDK must still be set to Nimbus before the failure result is built.

Any other code or tests that build `AdNetworkParams` with an `adInfo` probably need a look. A test should check four things. A banner yields a success holding the factory. A non-banner fails with `UNSUPPORTED_ADFORMAT` and leaves `AdSdk.NIMBUS` on `mediatorExtraData`. The support check uses that same format. A blank `dataString` falls back to string data from `getData()`.